The share tests cover saving images but do not check that the SDK's alert helper actually shows a dialog with the given title and message. They also do not check that the condition check and setup calls report success. We want a regression test so these share entry points stay working.

ShareTest already starts the game through startGame() and exercises paths like saving to the photo library. Three share calls have no test: shareShowAlert, shareCheckCondition and shareSetup. Nothing stops shareShowAlert from silently failing to build a dialog, or the two boolean calls from changing their answer. I'll add one focused test rather than three. All three are simple calls on the same started game, and the behaviour worth pinning is small: the dialog appears with the exact text passed in, and both checks return true.

For the alert, I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll compare the title and message as strings, using the Chinese text "分享" and "已保存" to catch any encoding or argument-swapping mistakes. For shareCheckCondition I'll pass "WEIBO", and for shareSetup I'll pass an empty JSON object "{}". Both should return true. If the alert is posted off the main looper, the latest dialog could be null. I'd probably need to check that, but I'm assuming the SDK shows the dialog synchronously on the activity.